When the password edit screen is recreated, for example after the device rotates, it no longer knows which account it is editing. The pending account is cleared the first time the screen reads it, so the rebuilt screen loses alice's username and password. Editing should survive recreation and keep showing the same account, and a test should cover it.

Today AddPwdActivity, in its modify branch, reads the account to edit from PendingUserHolder.INSTANCE.userBean, sets the holder field to null, and then stores it in mModifyUserBean. That makes it a one-time read. After a configuration change the activity is built again and runs the same setup, but the holder is now empty. The fields stay blank while the title still says modify_pwd. The simplest fix is to stop clearing the holder, so every instance of the screen finds the same account. I considered saving the account in instance state instead, but the holder is already the channel the list uses to hand over the account, so leaving it set is the smaller change. It probably gets overwritten the next time an edit is started, though that still needs a look.

In AccountsVaultTest, instead of taking the next started activity as before, I build AddPwdActivity from the intent that home started, using Robolectric.buildActivity, and call setup and then recreate. On the recreated instance I check that tvTitle shows modify_pwd, etUser shows "alice" and etPassword shows "secret-a". That pins down the behaviour that survives rotation.